The auto-recharge parser builds its list of card types with a parser and element type specific to card types. Card types are just a code and a label, the same as other lookup lists. They should be parsed and stored as generic code/label entries, so auto-recharge data matches the rest of the app.

Right now AutoRechargeParser reads the "cardTypes" array from the JSON object with getJSONArray, which throws if it is absent. It turns each entry into a CardType through o.CardTypeParser.parse, collects these in an ArrayList<CardType>, and hands the list to autoRecharge.setCardTypes. A card type carries nothing beyond a code and a label, so I want to build CodeLabel instances through CodeLabelParser.parse instead. That is a small swap of the element type and the parser call. The null check on cardTypeJson and the loop over its length stay exactly as they are.

The setter's parameter type has to change with it. setCardTypes and any getter on the auto-recharge model probably need to move to List<CodeLabel>. Callers that read card types probably need a look too, and so do any remaining uses of CardType and CardTypeParser. A test should parse a JSON object whose cardTypes array has a couple of entries and check the codes and labels come through in order. A second case should cover a JSON object without the array, where getJSONArray throws before the card types are set.